The shared size helper in app.ui.utils is called `pxToDp`, but every caller passes dp values and uses the result as pixels: layout heights, popup offsets, spacing and arrow sizes. The misleading name invites wrong usage and review mistakes. It should be called `dpToPx` everywhere, with sizes on screen unchanged.

Callers use the helper in several forms: as an extension call (`88.pxToDp()`), as a plain function (`pxToDp(38)`), and as an extension property (`12.pxToDp`). In `EmailAccountPopup`, the result sets the RecyclerView height (88 when there are fewer than two accounts, otherwise 154) and the QMUI popup offset and edge protection of 8. QMUI and LayoutParams expect pixels, so the helper probably already multiplies by density, and only its name is wrong. I'd rather rename it than add a correctly named wrapper. Keeping both names would leave the misleading one available to new code.

Every form has to be renamed at its definition and at every import and call site. That includes the file that also imports `dpToPxInt`, the negative `(-16)` offset, and the `EventCodes` object, whose values are computed once on first access. Other modules probably use it too, so I'll search the whole project for leftovers. A test should check that the renamed helper gives density-scaled results at a density other than 1, including for negative input.